The company home page (公司主页) test creates a page with a camera logo and photos, then edits it. It never checks that a video recorded during editing gets saved with the page. Extend the edit step so that a recording made there is uploaded and kept. The saved page should then hold a video path under the video uploads, along with the new address and the existing photo.

Right now the edit part of CompanyPageTest opens GSZY with "pd" set to "!1". It waits for gs_name to show 好家装饰, changes gs_addr, and saves with save_hd. It then checks that the address is stored and that imgs still has one entry. Video recording is never exercised on the company page. The my-videos test in the same change uploads a recording through a shared record helper, which takes the activity and a byte size. I want the company edit flow to use that same helper, so both screens go through one recording path and this test doesn't simulate the camera in its own way.

Before saving I call record(edit.get(), 1024). This is a small size, well below the 8 MB-plus-one case that the video list rejects. After the 成功 toast I assert that c.f.get("video") starts with "Uploads/video/". The address and image-count checks must still pass. That shows adding a video doesn't drop the photo or the new address. The test should pin down that the video field is actually stored on save. Whether the page sends it needs checking in GSZY.